Image-loading calls across the app pick their display options with bare numbers, such as getOptons(2) for background images and getOptons(1) for icons and avatars. Nobody can tell which style a call gets without opening the helper. The calls should say which style they mean, without changing what is displayed.

In ActionDetailsActivity the header image is loaded with ImageLoaderHelper.getOptons(2). Elsewhere the same helper is called with 1 for avatars and small icons, and with 2 for large header or cover pictures. The numbers carry meaning only inside the helper, so a reader or a new caller has to look there to pick the right one. I'll give each option kind a named constant on ImageLoaderHelper and pass that here. The new name has to map to the same value that 2 selects today, so the image looks exactly as before. I still need to check that mapping in the helper itself.

Rather than fix only this screen, I'm applying the same substitution at every getOptons call site: the action and breed screens, the post, floor and comment views, and the message adapter. CommentPostActivity's handler uses bare case 1 and case 2 for keyboard state, and those switch to named ResizeLayout constants in the same pass. Behaviour should not change, so the check is a visual comparison of each screen plus a confirmation that every remaining getOptons caller compiles against the constants.